When a topaz ball projectile hits a block, its area damage is not centred on the impact. The damage zone is shifted about two blocks along positive x and z, so entities standing right next to the hit on the negative sides are missed, while entities further off in the +x/+z direction get hurt. The lightning particles already appear at the block centre, so the damage should match them: a box of the same size centred on the block that was hit, in both places this procedure applies damage.

Today the procedure builds its search point as (x + 2, y, z + 2) and inflates a zero-size AABB there by 2. For a hit at (0, 64, 0) the box covers x 0..4, y 62..66 and z 0..4, so the hit block sits on one corner. The particle burst is spawned at (x + 0.5, y + 0.5, z + 0.5), so what the player sees and where the damage lands do not agree. The same offset appears a second time further down, in the nested block that spawns particles again and deals damage of 4 through the damage source built from DamageTypes.

The fix is to centre the box on the block in x and z by using x + 0.5 and z + 0.5, which lines up with the particle origin. Then a hit at (0, 64, 0) covers x -1.5..2.5 and z -1.5..2.5, symmetric around the block. I keep y unchanged, without the +0.5, so the vertical span of 62..66 stays as it is. I keep the inflate amount of 2, the all-matching entity filter and the nearest-first sorting as they are. Sorting only sets the order of damage, and distance now counts from the block centre in x and z. I update the explaining comment with the new bounds, because it quotes the old corner span.

Both copies of _center have to change. If only one does, the two damage passes would hit different areas. I should probably look for other projectile hit procedures in the mod that may use the same +2 offset. A test should place entities at (-1, 64, -1) and (3, 64, 3) around a hit at (0, 64, 0). The first should take damage and the second should not.